On devices with a comma decimal locale such as German, the Hologram screen's success JSON writes confidences like 0,85. That makes the payload invalid or misparsed for callers. The confidence numbers should always use a dot separator whatever the device locale.

Hologram builds its success payload with String.format(Locale.getDefault(), ...) and formats hibiscusConfidence, lineConfidence and mapConfidence with %.2f. Under a locale like Locale.GERMANY, %.2f emits a decimal comma. The comma lands unquoted inside the JSON object, where it looks like a field separator, so the document breaks. JSON numbers are locale-independent by definition, so I'll pin the format call to Locale.US rather than try to post-process the string. Switching to a JSON builder such as Gson's JsonObject would also work, but it means reshaping the hand-built envelope, which is more churn than a one-argument fix. The video path goes through %s and isn't affected by locale.

The existing test in HologramTest should pin this down. I'll set the default locale to Locale.GERMANY before starting the screen, then restore the previous locale once the screen finishes. With that in place, the result() parse and the confidence assertions fail under the old code. Ideally the restore goes in a finally block so a failing wait doesn't leak the German locale into other tests. Other screens that format numbers into JSON the same way probably deserve a look too.